The agent detail screen's evaluation list can misbehave or crash while it pages in more evaluations. The background loader changes the list while the UI may be reading it to render. Loaded pages should still accumulate, but the list should only ever be modified on the main thread.

Right now the background loading thread calls mListEvaluation.addAll on each non-null page and then sends message 6. The handler's case 6 then calls showData. The list backs what the UI shows, so mutating it from a worker thread can race with rendering. On Android that probably shows up as adapter inconsistency errors or ConcurrentModificationException. The fix is to pass the page to the handler in the message, with obtainMessage(6, listEvaluationEntity), and do the append inside case 6 just before showData. I keep appending instead of replacing, because showData's page-size check relies on the list holding every page loaded so far.

I prefer this to wrapping the list in synchronization. The handler already exists and already runs on the UI thread. Message 7 for a null result and message 8 for an exception stay unchanged. AgentInfoActivity shares the same pattern and gets the same treatment, while DrivingDetailActivity posts its append to the handler as a Runnable. A test should check that successive pages accumulate in order and that the append happens on the main thread.